When a message ID is missing from a module's bundle, logging it with a null parameter crashes with a NullPointerException instead of producing the fallback "????" message. Logging must never throw because of a null argument. Null parameters should print as "null" in the bracketed parameter list.

In BundleMessageFormatter, an unknown message ID takes the fallback branch. That branch sets messageID to "????" and appends " [{i}=...]" for each parameter by calling params[i].toString(). A null element therefore throws inside the logger. That is the worst place to fail, since callers often log precisely when values are missing. Switching to String.valueOf(params[i]) renders null as "null" and is otherwise identical for non-null values. Adding an explicit null check would only restate what String.valueOf already does. I also want to check whether the normal bundle-formatting path copes with nulls, but that is a separate question.

The existing LoggingTest case should pin this down. It should call warn("7777", "a", null) and expect "KERNL???? 7777 [{0}=a] [{1}=null]". This proves that the first parameter is still rendered, that the null one is rendered as "null", and that no exception escapes.